The websocket message sender in the sync plugin is hard to read and maintain. It takes its configuration, looks up the wire converter and listens for connections through short, unclear names like `ag`, `ac.D` and `config.amz`. It also logs through a different helper than the rest of the plugin, and it keeps the connection it was given when it was built. I want it to use the same named configuration, service lookup, connection-listener and logging types as the dispatcher and HTTP sender. It should always talk to the connection the configuration currently holds. Sending, waiting and fallback behaviour must not change.

Right now `WsMessageSink` takes an `ag` config and reads `config.amz` once in its constructor, keeping it as `wsConnection`. It registers itself as a `WsChannel.ConnectionListener`. It gets its converter with `(WireConverter) ac.D(WireConverter.class)` and logs through `DebugLogger`. The send logic works like this. A batch marked `forceFallback` goes straight to the fallback sink. An empty batch is logged and dropped. Otherwise the messages are converted and sent if the connection is up. If it isn't, the thread waits on `mLock` for at most 5 * 1000 ms, and `onConnected(true)` can wake it early. After the wait it checks the connection once more. If the connection is still down, it either calls `fallbackToHttp` or discards the batch, depending on `canFallback`.

The problem is mostly one of names and consistency. `SyncDispatcher` is moving to a `SyncConfig` and a `ConnectionTracker`, and `SyncServiceImpl` already uses `ServiceRegistry` and is moving to `LogUtils`. So this class has to accept the same types, or the dispatcher's `new WsMessageSink(context, config, wsChannel, ...)` call won't compile. The cryptic `ag`/`ac`/`amz` names don't say what anything is. The cast on the bus lookup is noise if `ServiceRegistry.get` is typed. I still need to confirm that it returns the requested type.

The one change with real behaviour is the connection field. I won't copy the connection out at construction. Instead I'll keep the `SyncConfig` and read `config.connection` at each use. `SyncServiceImpl` holds a non-final `wsConnection`, which suggests the connection can be set or replaced after the sender is built. If so, a copied reference would go stale and the sink would keep checking an old object. Reading it live avoids that. One option would be to keep a cached field and add a setter. That means keeping two places in sync, so holding the config itself is simpler. Each `isConnected()` and `sendMessage` call reads the field separately. I should check whether the field can be reassigned between the check and the sends. If it can, reading it once into a local per send path would be tidier.

The converter becomes `SyncCodecService`, fetched from the registry. I need to make sure that service is registered under that class wherever the old `WireConverter` was. If it isn't, the lookup probably returns null and every ws send fails. The listener interface moves to `ConnectionTracker.ConnectionListener`. The callback keeps its meaning: only `connected == true` calls `notifyAll` on `mLock`, and disconnects are ignored. The wait is still a single timed wait, not a loop.

Beyond this class, `SyncDispatcher`'s constructor now takes the new types and builds a `PushHandler` as its HTTP fallback. Its logging callbacks go through `SyncLogger.getInstance()`, and its forwarding between the two sinks stays the same. I also need to check every other place that constructs `WsMessageSink` or calls `addListener` on the old channel type. All of them should now pass a `ConnectionTracker`.

Tests should pin down the send paths against a fake connection held in the config:
- When the connection is already up, every converted message is sent and nothing goes to fallback.
- When it is down and `onConnected(true)` fires during the wait, the messages go out over ws once the connection reports up.
- When it stays down past the timeout, a `canFallback` batch reaches the fallback sink with `canFallback` false, but only if the network is available.
- A batch without `canFallback` is dropped.
- A `forceFallback` batch never touches the connection.

I'd add one more test that replaces `config.connection` after the sink is built. It should check that sends reach the new connection, since that is the case the live read exists for.